On the doctor confirmation screen, the advice section for externally applied prescriptions never appears, even when the prescription includes contraindications (用药禁忌) or a time to take the medicine (服药时间). Doctors should see these notes before confirming, whenever the prescription provides them.

Right now the external-prescription branch builds an empty `types` list of `StrStr`. A comment claims the advice list is always empty for these prescriptions. Because of that, `tvAdvice` is always set to GONE. The prescription object does expose `getTaboos()` and `getWhen()`, so the assumption is wrong, and those values are silently dropped. I'll fill `types` from those two getters, labelled "用药禁忌" and "服药时间". Each entry is added only when `TextUtils.isEmpty` is false, so null or empty values don't produce empty rows. The existing visibility check on `types.size()` then keeps working unchanged.

The stale comment goes. What I still need to check is how `types` is consumed afterwards. It should probably be bound to an adapter or list view, as the other prescription branch likely does. Otherwise the header shows with nothing under it. A test should cover both fields empty (header hidden), one field present, and both present in taboos-then-time order.